The chat vendor connector is hard to read and easy to misuse. Its main-thread guard goes through a helper whose name tells the reader nothing. The chat-client methods it uses to attach the authentication and deauthentication listeners have names ("change event listener", "sync error handler") that do not match the listeners passed to them. Anyone reading connect, disconnect or clearListeners cannot tell what is being enforced or registered. The wanted outcome is the same behaviour under names that say what they do: a standard Guava state check on the thread, and listener setters named for auth and deauth.

Today connect and disconnect both begin with g.b on whether the current thread is the main looper's thread. What that helper is or throws is unclear from its name. connect then registers a LayerAuthenticationProvider.AuthListener through chatClient.setChangeEventListener before reconnecting, so an auth result that arrives at once is not lost. disconnect registers a DeauthListener through chatClient.setSyncErrorHandler before logout. clearListeners passes null to both setters. The logic is fine, but the names mislead: a reader would think a sync error handler is being cleared, not the deauth listener.

For the guard I am using Guava's Preconditions.checkState and not checkArgument, because "called on the main thread" is a condition on the caller's state, not on an argument, and checkState signals that with IllegalStateException. The same g.b guard sits in VendorQuerier.query and ChatRequestsLoader.load, so those change the same way to keep the pattern uniform. ChatRequestsLoader also has an awkward cast on await() that I am replacing with toBlocking().first(). For the listeners, ChatClient probably needs its setters renamed to setAuthListener and setDeauthListener. Every other caller of the old names still needs a look so nothing is left pointing at them.

The ordering must stay as it is: set the listener before reconnect or logout, or an early callback is missed. clearListeners must still accept null for both, and it must hit the same two slots that connect and disconnect fill. A test should check that connect and disconnect throw IllegalStateException when called off the main thread. It should check that the auth listener gets onAuthenticated2 even when authentication completes immediately. It should also check that after clearListeners neither listener is called.